GuessController still relies on the old account/login API and on base-class and dialog method names that the rest of the app is moving away from. Login checks elsewhere now go through one shared user cache. This controller should follow the same conventions, so that the login gate on the guess-end panel and the win dialog behave the same way they do across the app.

Right now showGuessEnd asks LoginManager.isLoggedIn() whether to route to "/login/phone/on" and return early. The visibility hook overrides onVisibleToUserChanged, and the win dialog is opened with showDialog(). Other screens are moving their login checks to account.UserInfoCache.isLoggedIn(). FriendGiftDialogFragment, HostInfoActivity and FriendHomeFragment all switch to it, which suggests the older account classes are being retired. So I swap the import and the call and keep the early return and route exactly as they are. I could keep a thin LoginManager wrapper, but that would leave two sources of login state, and that is what this work is removing.

The visibility callback and the dialog show method need to match their new names in BaseController and the win dialog class. I still have to confirm those renames exist there. If the override keeps the old name, the @Override annotation makes the build fail, since BaseController would no longer declare that method. A test should check that entryView turns VISIBLE when visibility becomes true and entryVisible is set. It should also check that a logged-out user reaching showGuessEnd navigates to login without inflating the panel.